ActionCoroutine's kind 0 has to run ExclusiveRunner's short action (runShort with a message) from a frame that passes its own continuation. Today ExclusiveRunner offers no entry point that can be called that way, so that action cannot run.

ExclusiveRunner holds a Mutex and exposes runShort(message) as a suspend member. It sets currentMessage and clears it again in a finally block. ActionCoroutine does not call suspend functions directly. Each kind calls a function that takes the caller's Continuation as its last argument and returns either a value or the suspended marker. The other kinds (1, 4, 14, 16, 17, 28) are getting bridges of that shape, and kind 0 needs the same thing for runShort.

I'll add a @JvmStatic function in a companion object that takes the runner, the message and a Continuation<*>. It wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. The existing runShort stays the only place that holds the lock and manages currentMessage, so the frame gets that behaviour unchanged. Writing the lock and finally logic by hand in the frame would duplicate it. The Continuation<*> is cast unchecked to Continuation<Any?>. This works only if the frame accepts whatever runShort returns.

A test should pin down three things. With the lock free, the bridge probably completes without suspending and returns the result directly. When the mutex is held, it returns the suspended marker and resumes the given continuation later. In both cases, and when the caller is cancelled, currentMessage ends up null.